The screen-view analytics object is still called `CategoryListener`, but it is not a listener. It is the thing fragments call to log events. Rename it to a name that says what it is, and update every screen that logs a view, so the SDK code reads clearly.

Today PaymentQrFragment imports analytics.CategoryListener. In its resume path, after it keeps the screen on and forces full brightness, it calls CategoryListener.instance.logEvent with a ScreenViewEvent for ScreenName.PAYMENT_QR. Other fragments use the same singleton in the same way: home, bank account charge, bank select, the terms screens and the charge modals. The name suggests a callback someone registers for categories. What the code actually does is push tracking events, so "AnalyticsTracker" fits better.

This is a pure rename. The `instance` accessor and the `logEvent` signature stay the same, and each call keeps the same ScreenName and its place in the lifecycle. Every import and call site has to move together, or compilation breaks. That includes files beyond the fragments listed here, and the declaration itself probably moves too. I'll search for any leftover references to the old name. A compile plus the existing screen-view tests should confirm that each screen still logs its event exactly as before.